The browser URL read from the MIDlet-Info-URL application property lives in a separate settings holder, apart from the rest of the player's settings. Keep it with the other player settings, so there is one settings home. Behaviour must not change: the fire key still opens that URL.

Today PlayerCanvas handles browserCommand by checking Settings2.browserUrl. If it is non-empty, the canvas passes it to platformRequest on the MIDlet and shows "browser should be open". ObveVia's startup constructs Settings2 purely so that its constructor fills that static from the MIDlet-Info-URL property. Settings already holds the other statics, like bufferCapacity and station. I want browserUrl there too, defaulting to "", with the constructor copying the property and falling back to "" when it is null.

I could leave Settings2 alone, but two settings classes for one field confuse readers. The canvas just switches to Settings.browserUrl, and ObveVia constructs Settings in its place. The null fallback matters because the canvas calls length() on the value. PhoneJobsTest should assert the configured info URL through Settings instead of Settings2, and that firing opens it. Other references to Settings2 probably remain and still need a look.